The action constant that the soft-key menu uses to open help has an unclear name, nextActionIdAlt2. Anyone reading the item list screen or the menu dispatch cannot tell that it triggers help. It should get a name that says what it does, with no change in behaviour.

In SoftKeyMenu the action IDs are handed out in sequence from nextActionId. One of them is the public constant nextActionIdAlt2. The dispatch code compares it against the chosen action and calls Actions.runHelp((byte) 5). ItemListScreen passes it as the first action to SoftKeyMenu.showWithFlags at two places, next to ACTION_REFRESH. The name gives no hint of its purpose, and it is easy to mix up with the private nextActionIdAlt. I'm renaming it ACTION_HELP to match ACTION_LOAD_ITEM, ACTION_OPEN_ITEM and the others. I'm not changing its position in the sequence, so every ID keeps its numeric value.

The declaration, the dispatch branch and both showWithFlags calls in ItemListScreen all need the new name. Any other place that uses the old name, probably including other screens, still needs a search. A test should check that choosing that soft key on the item list still runs help with argument 5.